In the deposit account selection screen, the deposit amount field is named mEditText. The name describes a widget type, not what the field holds, and the field is declared as a TextView, not an edit box. The field should be renamed so its name says it holds the deposit amount, with the screen behaving exactly as before.

The activity binds R.id.amount_input to a TextView called mEditText. It reads that field to build the deposit URL passed to WebViewActivity, and it writes the formatted "0.00" amount into it. Because the name suggests an editable input, readers may assume the user types there. I want to rename it mAmount to match what it carries. The view id and type stay the same.

The rename has to reach every place that touches the field by name. In the activity that means the @BindView declaration, the getText read that feeds ForexApi.getDepositUrl, and the setText call after DecimalFormat. The view binder assigns the field directly through findRequiredView and castView, so it also needs updating in two places. One is the bind assignment, including the "field 'mAmount'" description strings used in missing-view errors. The other is clearFields, which nulls the field on unbind. If either is missed, the code stops compiling. The other bound fields and the selectBankCardView listener handling stay untouched. A quick check is that the screen still shows the formatted amount and that the deposit URL still carries it.